When the privacy page is skipped, the launcher's splash screen emits its "enter splash" event from onCreate before the fragment's collectors are listening, so the event is probably lost and the start never moves past the splash. The splash should reliably receive it, for returning users as well as new ones.

In SplashContainerActivity the skip branch calls lifecycleScope.launch and emits viewModel.emitEnterSplash(false). As far as I know, lifecycleScope dispatches on Main.immediate, so while we are still on the main thread the block runs inline inside onCreate. The collectors, started with collectIn for a lifecycle state, are not active yet. The view model emits into a MutableSharedFlow, which probably has no replay, so an emit with no subscribers is simply dropped. I could give the flow a replay, but then the value would come back on every re-subscription or recreation. A delay would only be a timing guess. Launching on plain Dispatchers.Main is the better fix: the block is posted to the main looper and runs after onCreate and the lifecycle events that follow it, by which time the collectors are attached.

I will put this as a small LifecycleOwner extension next to CoroutineLauncher, and document why the non-immediate dispatcher matters, so other call sites can reuse it. The old lifecycleScope import in the activity then goes. If the activity is destroyed before the posted block runs, lifecycleScope cancels it, which is fine. StartWalkTest should pin the behaviour. It walks both users from the launcher to home and idles the main looper with a time limit, so the skipped-privacy path must actually reach the splash and go on from there.